When the showcase content check response fails to parse, the download cycle ends but load delegates hear nothing, so callers can wait forever for a result. Delegates should get an error callback on the UI thread, the same way they would for other load failures.

Right now processContentCheck sets isDownloadRun to false before its try block. On success it ends by calling notifyHasNewContent. If anything inside throws, the catch block only logs through MRGSLog.error. So the cycle ends quietly, and a delegate waiting on the load never gets success or failure. The comment at the top of the method body even says delegates get no callback in that case, which is the gap I want to close.

I'll have the catch block also call notifyLoadDelegateError, posted with MRGSThreadUtil.runOnUiThread so delegates get it on the UI thread. I'm assuming that is how the other delegate notifications reach callers, which I still need to confirm. I'll also update the comment so it says an error callback is sent. isDownloadRun stays reset first, so a delegate reacting to the error can start a new load. A test should feed a malformed response and check that exactly one error callback arrives and notifyHasNewContent is not called.